Uploading recorded group events to the web service currently happens only as a blocking call on whatever thread invokes it. Screens such as the main screen and the scheduled-group completion flow need to trigger a sync without freezing the UI. A network call on the main thread makes the app stall and can crash it.

Today `GroupEventUploader` only offers the instance method `attemptSync(Context)`. It is synchronous, so whoever calls it waits while it does its network work. The new activities probably want to fire a sync from UI callbacks, for example when `ScheduledGroupActivity.onComplete` records attempts or when `MainActivity` resumes. Calling `attemptSync` straight from there would put network I/O on the main thread. I'll add a static convenience, `attemptSyncInBackground(Context)`, that wraps a fresh uploader's `attemptSync` in an `AsyncTask`. The activities already use `AsyncTask` for sign-in, so this keeps one pattern. `attemptSync` stays as it is, so any synchronous caller still works.

Edge cases: the task captures the passed context, so callers could pass the application context to avoid holding an activity. Overlapping runs are a risk, because two syncs may start close together. I still need to check whether `attemptSync` tolerates concurrent invocation or uploads the same events twice. A test should pin down that the background call returns immediately and that pending events are eventually uploaded.